The message channel's send path builds its outgoing text through a helper class named `h`, with a method named `a`. Those names say nothing about what the call does. Readers of `RtspMessageChannel` have to open the helper to learn that it joins message parts with the separator. The send path should say this plainly.

Today `send` checks that the sender exists. It then builds the message with `new h(RtspMessageFormat.SEPARATOR).a(message)`, encodes it with CHARSET, and posts a `ChannelTask` carrying the bytes to the sender handler. The helper in package Y2 joins each part's text with the separator, in order, with nothing at either end. Its names hide that behaviour. I am renaming the class to `Joiner` and the method to `join`, which matches its doc comment. I am not changing how the join works: it still delegates to `t4.i_2.n` with the same arguments.

The channel then only needs its import and the one call site updated. Other callers of `h` or `a` probably exist and still need a look, because they will no longer compile. A rename adds no new edge cases, since empty or single-part messages behave as before. A test should pin down that the bytes sent for a multi-part message are the parts joined by SEPARATOR, with no leading or trailing separator.